The team screen still builds its member list on the old presenter implementation. The inbox still uses the old binder adapter. Both should use the renamed binder-list classes in the binderlist package so the app compiles against the current SDK and keeps one consistent presenter and adapter.

YourTeamFragment creates its presenter in onCreate as a MemberListPresenterImpl, typed through the MemberListPresenter interface that BaseFragment3 is parameterized on. It calls initialize(null) there and attaches the presenter later in onViewCreated. The binderlist package now offers BinderListPresenter in place of the old implementation. So the fix is to import BinderListPresenter and construct it instead. The field and generic type stay MemberListPresenter, which assumes BinderListPresenter implements that interface. I need to confirm that, and confirm it still accepts initialize(null) the same way. Keeping the interface type instead of switching the field to the concrete class keeps the fragment's other call sites untouched.

InboxLayout moves from UserBinderAdapter to BinderListAdapter, which is built from the context the same way. setBinders becomes replaceBinders, still followed by notifyDataSetChanged. The empty-list branch still hides the content view. A test should check that the team list still loads and attaches after onViewCreated. It should also check that the inbox shows given binders and falls back to the empty state for a null or empty list.